Startup requests are split across two helpers. The config load and the RTA target check use RequestModel, with its own enqueue and its own ResultListener. Everything else goes through RequestManager. I want all startup requests on one request path so error handling and callbacks stay in one place, without changing how AdSwitchConfig gets its config.

Today AdSwitchConfig implements RequestModel.ResultListener<AppConfigBean> and loads through new RequestModel().fetchConfig(this). RequestModel keeps its own Retrofit enqueue, which sorts a response into onSuccess or onResult(responded, status, msg). Its own doc says it answers the same way RequestManager answers its RequestCallback. So the duplication buys nothing. I am emptying RequestModel down to the RTA call and moving the config fetch onto RequestManager. AdSwitchConfig therefore has to implement RequestManager.RequestCallback<AppConfigBean> and call new RequestManager().fetchConfig(this). Its onSuccess and onResult overrides keep the same shape, because the callback interface has the same two methods.

I am not keeping ResultListener as an alias for this class. That alias stays only for RtaTargetChecker. A test should check three things: a successful config replaces appConfig, config, instance and INSTANCE together; a server-reported failure still reaches onResult with responded true; and the early-return path still calls onFinish(200, "") without a request. I should also check that RequestManager.fetchConfig uses the same headers (buildHeaders(false, false)) and params as the old path.